The dialog shown after a command is created successfully is wired wrong. Its call names a dialog helper that does not resolve from this dispatcher, and it passes the message resource where the title belongs. The same dispatcher also carries many branches that cast to unrelated internal types with unclear names, which keeps it from building cleanly. I want the success dialog to show the right title above the right message through the app's shared plain dialog, and the dispatcher to hold only the actions the app's own screens use.

`DispatchLambda` maps an integer `kind` to one action on `target`. Many branches do app work: binding adapters, splash handling, update completion and Gemini generation config. Others cast `target` to types with unclear names, such as `C0.k_2`, `I5.j`, `X3.f_2`, `C.m_2`, `O0.x_2`, `W5.e_2`, `Y5.h_2`, `a6.d0`, `a6.r0_2` and `g6.h_2`. Those bodies build serializer descriptors, set cache flags, or print "(this Collection)" for a self-containing `AbstractCollection`. That is library plumbing, not screen logic, and as far as I can tell none of it belongs to this app's UI. Kinds 3, 4, 11, 12, 13, 14, 17, 18, 20, 21, 22 and 24 are all of this kind, and I'm deleting them. The neighbouring dispatchers get the same treatment: `FactoryLambda` loses its credential, params and work-request branches, and `ResultObserver` loses the spreadsheet branches.

Before I delete anything, I need to check every place that constructs `DispatchLambda`. If any caller still passes one of those kind numbers, it would fall through to whatever the `when` does with an unmatched value. I'll go through the construction sites in the project. I'm also keeping the remaining kinds at their current numbers and not renumbering. That way the sites that pass 5, 15, 19, 23, 25 and so on keep working without edits.

The actual user-visible bug is in the command-created success path. The `Outcome.Success` branch calls `DialogBuilder.showAlertDialog`, and this file has no import for any `DialogBuilder`. Its second and third arguments are `dialog_message_command_created_success` followed by `dialog_title_command_created_success`. I'm adding a small `dialogs.DialogBuilder` object with a single `showDialog`. It takes the context, then the title resource, then the message resource, then cancelable, the positive text and listener, an optional negative text and listener, cancel-on-touch-outside, and a trailing `mask` that has no effect. The call site will import it and pass the title first and the message second. It keeps `false` for cancelable, `lbl_done_caps` with `PositiveDialogAction(self, 4)`, null for both negative arguments, `true` for touch-outside, and 0 for the mask.

I considered restoring whatever `showAlertDialog` was meant to be and leaving the call alone. The shared helper is simpler, though. It's a plain `AlertDialog.Builder` that skips the message when the resource is 0 and skips the negative button when its text is null. Other screens can call it the same way. The unused `mask` parameter means this call site passes one extra trailing 0, which changes nothing.

A few edge cases. `showDialog` returns null when the context is null. Here `requireContext()` throws instead, but that is unchanged behaviour inside the surrounding `try`, whose `catch` swallows it. With a null negative text the dialog has only the "done" button. With cancelable false, back does not dismiss it. Touch-outside cancelling is set after `show()` and is true. Whether those two flags actually interact the way the caller wants is a platform detail I'm not changing.

A test should fire the success outcome for this fragment and check several things. The dialog's title is the command-created title string and its message is the matching message string, not swapped. There is exactly one positive button, labelled with `lbl_done_caps`, and no negative button. Tapping the positive button runs action 4 on the fragment. A unit test of `showDialog` should also cover the zero-message case and the null-negative case. After the branch removals, a build check confirms this file no longer refers to the deleted types.